Our fragments post and match RxBus refresh events with bare numbers: 110 for cart changes, 100 for login, 108 for user updates, 124 for choosing a main sort category, and others besides. A reader can't tell what each number means, and the senders and receivers can drift apart without anyone noticing. Every refresh action type should be referred to by a meaningful shared name, and no fragment's behaviour should change.

In the sort fragment, the OnEvent handler switches on RefreshActionEntity.getActionType(). For 124 it selects a top category by name and requests that category's sub-products. For 100 and 108 it calls requestData(). addCartSucceed posts 110 to notify other screens. The cart, member-center and home fragments use the same literals: 110, 100, 101, 102, 103, 104, 108, 113 and 118. Each file hard-codes its own copy, so the only thing that ties a sender to a receiver is that the same integer happens to be typed in both places. The comments that explain the codes make this plain.

I'll use the named constants on Constant in the baselibs utils package, for example REFRESH_MAIN_SORT, REFRESH_ACTION_LOGIN, REFRESH_ACTION_USER and REFRESH_ACTION_CART. I'll swap every literal for its constant, in both the case labels and the posts, in every fragment at once, so no file is left with raw numbers. An enum would change the type of RefreshActionEntity and its existing callers. Int constants keep that signature as it is. Switch cases need compile-time constants, so these have to be static final ints. Each constant also has to equal the number it replaces; I still need to check that in Constant. If any value differs, events will silently stop matching. A test should pin down that each named constant has its old value and that the fragment reacts to an event the same way it did before.